Several test classes register a fresh user with the same half-dozen lines: request a verify code, build a parameter map with phone, password and the code the stub server sent, then register. I want one shared way to register a test user, so each test reads as a single intent and registration changes in one place.

Today orderListLoadsThirdPage calls ApiClient.sendVerifyCode, fills a HashMap with phone, pwd and vrfcode (read from TestSupport.server("宁波市").lastCode), and passes it to app.register to get the uuid. CartOrderJobsTest repeats this exactly. AccountJobsTest's newUser differs slightly: it reads the code from its own server field and calls ApiClient.register directly, checking status. I am putting one static helper in TestSupport that takes the app, phone and password and returns the User from app.register. It reads the code via StubServer.start(18080).lastCode. This probably reaches the same running stub that the other accessors use, but that still needs a look.

The callers then shrink to one line: this test takes .uuid, CartOrderJobsTest takes .uuid, and AccountJobsTest asserts .status on the returned User. That makes AccountJobsTest go through app.register rather than ApiClient.register, so I should check the two behave the same for it. In this file the HashMap import becomes unused and goes. The test should still register, log in, save a default address and load the third page of orders exactly as before.